The tests for the grid screens each carry their own copy of the loop that reads the titles out of a grid's rows. MainActivityTest repeats nearly the same code that BhagListActivityTest uses. This duplication makes the tests harder to maintain, and the copies can drift apart. Both tests should read row titles through one shared piece of test code that works for any grid, not only for the bhag list screen.

Right now BhagListActivityTest.titles takes a BhagListActivity and walks activity.adapter, inflating each row with activity.gridView as parent and reading R.id.tvTitle. MainActivityTest repeats the same loop against activity.gridView.getAdapter(). The helper is tied to one activity class only because its parameter is a BhagListActivity. The loop itself only needs an adapter and a parent view, so I'll have it take a GridView and go through grid.getAdapter(). That covers both activities without a second overload. I'll also give it a short doc comment so a reader from another test class knows what it returns.

The bhag list test then passes activity.gridView. It still waits on activity.adapter.getCount() before reading, so it probably relies on the grid's adapter being that same adapter object, which is worth confirming. MainActivityTest can drop its local loop and its now-unused TextView, ArrayList and List imports, then call BhagListActivityTest.titles(activity.gridView). The helper is package-private static, so this works because both tests share the package. The existing expected title lists stay the same and pin down that the shared helper reads rows identically for both screens.